The parts-first booking tests stop once a master is chosen after picking a shop. They never check the next step: pricing the maintenance parts that are due at the chosen shop and returning that priced selection to the booking flow. A regression there, such as the parts list never loading or the confirm button returning nothing, would go unnoticed. Please add coverage showing that opening the parts screen with due parts and a shop fills the list and that confirming returns a priced result for every listed part.

The test class builds a member with the in-memory `ApiServer` store in `logIn` and sets `App.currentUser` and `App.serverUrl` the way the app's log-in would. The existing test walks from the shop list to `FromPingCeSelectMasterActivity` and checks that the chosen `StoreList` is passed along. Nothing covers `SelelctSubscribePartsActivity`, the screen that prices the due parts at a shop and hands them back with `setResult`. The odd spelling of that class name is what the app uses, so I reference it as it is.

Pricing parts probably depends on the member's car. The backend likely looks up the default car's series and mileage to work out which parts apply and what they cost. Right now `logIn` creates a member without a car, so the parts request would probably come back empty or fail. I will give the member a car record in the "cars" table, keyed by `memberId`, with a plate, brand, `seryId`, sery, mileage and `isDefault` set to "1". I base the id on the phone number so different tests don't collide. I am not certain which fields the handler reads, so I fill in a broad set. I put this in `logIn` and not in the new test because a logged-in member normally has a car, and the earlier test should not mind the extra row. I will need to check that nothing it asserts counts cars.

The new test logs in with a fresh phone number and builds a minimal `StoreList` with only an id. It starts the activity with "maintenanceParts" from the existing `dueParts()` helper and the store as "store". The list fills asynchronously, so I wait with `AppTestSupport.runUntil` until the `partListView` adapter has items, and avoid fixed sleeps.

Then I click `bottomButton` and check that the activity is finishing. I also check that its result intent carries a `PartPrice` under "partPrice". The priced list should have as many entries as the adapter showed, which ties what the user saw to what comes back. It must also be non-empty, so the equality cannot pass trivially if both sides are zero.

Edge cases I am not pinning down: the exact prices, which depend on the server's data, and parts the user deselects. The test assumes that by default every listed part is selected and returned. If the screen starts with nothing selected, the count check will show that, and I will have to read the activity's selection logic. The only other changes are the imports this needs (the activity, `PartPrice`, `LinkedHashMap` and `Map`) and the comment on `logIn`, which now mentions the car.